The video history screen's layout has had its view IDs renamed, so the favorite and history screens no longer compile against the generated binding. The select-all label still needs to read "select all" or "unselect all", matching the adapter's selection state.

FavoriteSelectionListener flips a label between R.string.select_all and R.string.unselect_all whenever selection mode or the selection changes, depending on whether the adapter reports everything selected. It writes to bindingOf().selectAllText. The shared history layout now uses positional IDs: tabFirst through tabFifth for cancel, clear, delete, edit and select all, plus backButton, titleText and historyList. The old selectAllText field is probably gone from the generated binding, so this listener breaks. The fix is to point it at tabFifth. That is the same view the fragment now wires as the select-all click target, so the click target and its label stay in step.

SelectAllTextUpdater in the history screen needs the identical change. FavoriteFragment and HistoryFragment also need their view references renamed. They also move from property assignment to the setEmpty, setTab and setLoading calls. The toggling logic itself does not change. A test should check that tabFifth shows "unselect all" when isAllSelected() is true and "select all" otherwise, in both callbacks.